Several view models build their RecyclerView item bindings with hardcoded integer variable ids, for example 112 in ButlerVM. These numbers break silently when the generated binding ids shift. Rows can end up bound to the wrong variable or left blank. Item bindings should follow the layouts' declared variables reliably.

ButlerVM builds its itemView with ItemView.of(112, R.layout.item_butler_oto), and the other list view models do the same with literals like 26, 81 and 140. Those numbers are data-binding variable ids. The generated BR class reassigns them whenever a variable is added or renamed anywhere in the build. A literal that once matched otoMenu can later point at some unrelated name. The adapter then sets the wrong variable, and the row stays empty with no compile error.

I'll replace each literal with the symbolic constant, BR.otoMenu here, importing BR from com.kelin.mvvmlight. That way the compiler checks the name and the id stays correct after regeneration. I need to confirm that each item layout declares a variable with exactly that name, for example otoMenu in item_butler_oto. Otherwise it can still compile if another layout declares that name, and the row stays blank. Other view models using literals need the same treatment. A good test binds a sample OTOMenu list and checks that the row renders its fields.